The carrier mappers each call nested mappers directly and in slightly different ways. We want one shared entry point for mapping a single item or a list through a mapper, used by all of them, so the code reads consistently. Mapping results must stay the same.

StatisticsMapper currently builds Statistics by calling LotStatisticMapper.map on input.statistics and converting the list to a set. The toSet keeps the first occurrence of any entries that are equal as LotStatistic values and otherwise keeps list order. The other carrier mappers call their nested mappers the same direct way. I am routing them all through a small shared helper in app.util with mapItem and mapItems. The helper is a plain forwarder to Mapper.map. I am choosing it over the existing base CollectionUtils because that one works with ApiResult and Mapper2 rather than these list and item mappers.

Here I only swap the call for CollectionUtils.mapItems(LotStatisticMapper, input.statistics) and keep toSet after it. This makes deduplication and ordering behave exactly as before. The helper delegates straight to mapper.map, so nothing else changes. A test should feed a list that contains duplicate mapped values and check two things: the resulting set's contents match the old path, and its iteration order matches the old path too.